In the pay list screen, two names mislead readers. The field `orderNo` holds the whole action item being paid for, not an order number, and `getOrderParams` returns the activity's pay-reply handler, not order parameters. Both need names that say what they hold, without changing how payment behaves.

Right now `PaylistActivity` keeps `actionItem` in a public field called `orderNo`, even though its doc comment calls it the action being paid for and PayTask's parameter. The static accessor `getOrderParams(activity)` returns `activity.handler`, and its own comment calls that the handler the pay app's reply comes to. Anyone reading `PayTask` sees `getOrderParams` passed to `OrderSubmitter.submit` and expects order data, not a `Handler`. I'll rename the field to `payAction` and the accessor to `getHandler`. Both are only renames, with the same type and the same value.

Because `orderNo` is public and `getOrderParams` is public static, each caller has to change along with them. `PaylistClickListener` reads `activity.orderNo` in two switch branches, and `PayTask` calls `getOrderParams` in its case 1. I should search the project for any other uses, probably in resources or reflection-free code only. Nothing changes at runtime, so the test is simply that the project compiles and both pay methods still submit.